The create-test screen has two problems. If publishing a test fails for any reason other than an HTTP error, such as having no connection, the error handler itself crashes instead of handling the failure. The ViewModel's Rx subscriptions also keep running after the screen is gone. Both should be handled cleanly.

Right now CreateTestViewModel collects its subscriptions in a CompositeDisposable, and nothing ever clears it. Requests in flight keep their callbacks alive past the ViewModel's lifetime and can post into LiveData nobody observes. The fix is to override onCleared, clear the disposable there, then call super. I use clear rather than dispose. Nothing should be subscribed after clearing, and clear leaves the container reusable, so it costs nothing. The disposable is a public val, so other code may add to it. That still works.

In the publish error callback, the handler does a hard cast, error as HttpException. An IOException or any other Throwable throws ClassCastException right inside onError. Switching to a safe cast leaves mError null for non-HTTP failures, and the existing safe calls and try block already tolerate a null body. A test should feed the publish call an IOException and check that there is no crash. It should also check that an HttpException body is still read and parsed as before.